Price display code in the goods detail screen, and the same pattern in the SKU dialog, cart, guess-you-like list and pay confirmation screens, wraps values that are already numbers in needless boxing calls. This clutters the code and draws IDE warnings. It should read plainly while showing exactly the same prices.

In setuiData, the price and original price are passed through Double.valueOf before StringUtils.format2. The getters probably already return a numeric type. The pay screen assigns getActualTotal straight to totalAmount, and there fee is a plain double that still gets wrapped. So the wrapping only boxes a value that is unboxed again at once. It adds nothing but noise and lint warnings. Passing the getter result straight to format2 is the direct fix. Parsing or converting differently would need changes to the beans or to format2. I still need to confirm that getPrice and getOriPrice return double, not String. If they return String, Double.valueOf is doing real parsing and must stay.

The same pattern runs through GoodsSkuDialog, SpGuessLikeGoodsAdapter, SpShopCarAdapter and SurePayActivity, including Integer.valueOf around map values there, so I'll clean those up together. A null boxed value would fail in both forms, so behaviour should not change. A test should check that the formatted price text is identical before and after for typical and zero values.